When a target type has no related links configured, the homepage code fails: the related-links lookup comes back null and building the list from it throws. The page should still render, with an empty related-links list in the request, instead of breaking.

Right now the homepage setup calls prepareRelatedLinksData and passes the result straight to Arrays.asList to build relatedLinksList. It then stores that list under the "oracle.sysman.emSDK.svlt.RelatedLinks" request attribute. Inside prepareRelatedLinksData, IntegrationManager.getRelatedLinks returns null when nothing is configured. That method already guards its own loop with a null check, and its comment even says the caller then throws. So the helper tolerates null, but the caller does not, and a target type with no links breaks the page.

I want to handle this at the call site. If relatedLinks is null, I use an empty ArrayList; otherwise I wrap the array as before. Another option is to make prepareRelatedLinksData return an empty array instead of null. I'm not choosing that because other callers may depend on null, and I'd have to check them first. The comment in the helper also needs updating so it says the caller now falls back to an empty list. A test should cover a target type whose lookup returns null. It should confirm the attribute is set to an empty list and that nothing throws. A second case should confirm that a non-null array still produces a list with all of its links.